The phone that drives the app in our Robolectric tests and shell sessions behaves differently from a real device in several places. Back calls onBackPressed directly, so key listeners on dialogs and activities never see the key. A dialog left behind by a covered activity still counts as on screen. Lookups can return hidden or covered views. Links inside a text cannot be tapped by their text. Text fields cannot be typed into, and the clipboard cannot be read. Pictures the app saves and sends to the media scanner never reach the gallery. With no network in range, the Wi-Fi scan list is not empty. Signal levels do not follow Android's levels.

The shell also cannot reopen the app while keeping its stored data. Each of these makes the harness report something other than what a user would see, so tests and manual sessions give wrong answers. The shell should gain `type ID TEXT`, `clip` and `launch` commands.

Today `Phone` sets its starting state whenever the activity stack is empty. In that case it turns off all-files access. That is fine for the first launch, but I want a relaunch command that finishes everything and opens the launcher activity again with stored data kept. Tying the setup to an empty stack would reset the phone on every relaunch. I'll keep a `booted` flag so the setup runs only once. That same first-start setup is also the right place to give the Wi-Fi manager an empty scan list when no networks are configured, so the app sees "nothing in range" rather than whatever the shadow holds by default.

`dialog()` currently returns `ShadowDialog.getLatestDialog()` if it is showing. After the app starts another activity, a dialog owned by the covered one still counts, so taps and back go to the wrong window. I'll walk `getShownDialogs()` from newest to oldest and unwrap each dialog's context through `ContextWrapper` to its activity. I'll return the first showing dialog whose activity is `top()`, or whose context is not an activity at all. `back()` has a related problem: calling `onBackPressed` skips `dispatchKeyEvent`, so an `OnKeyListener` on a consent dialog or an activity's `onKeyDown` never runs. Sending a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through the `Window.Callback` of the dialog or activity matches what a device does. The consent test should then show that back on the splash consent closes the app, the same as tapping cancel.

View lookup uses `findViewById` for ids and a visibility-only walk for text. The id lookup can return a view that is GONE inside a hidden parent, and either can return one lying under an overlay. I'll merge both into one depth-first search that skips anything not `isShown()` and visits later children first, since those draw on top. It searches the dialog first, then the activity. One consequence is that assertions which used `view()` to check that something is GONE will now get an exception. Those tests in the photo-page and dialog suites have to fetch the view directly with `findViewById`.

For links, `click` first looks for a shown text view holding a `ClickableSpan` whose spanned text equals the name, and calls its `onClick`. This lets the splash test tap "《隐私政策》" instead of digging out spans itself. Checking links before ids is slightly risky if an id name also appears as link text, but link texts like that are unlikely to collide with id names. `type` focuses the field, sets the text and moves the cursor to the end, so its text watchers fire. `clipboard` reads the primary clip's first item.

The media scanner part goes into `follow()`. It reads the broadcasts the app has sent since the last check and adds the path of every ACTION_MEDIA_SCANNER_SCAN_FILE to the gallery. A counter makes sure each broadcast is handled once. The gallery insert moves into a shared helper that removes an existing entry before putting the path at the front, so a picture saved twice is not listed twice.

Signal levels seem off in the shadow. I'll add a `ShadowWifiManager` subclass that computes `calculateSignalLevel` with the usual bounds: 0 at or below -100, the top level at or above -55, and a linear scale between. It gets registered through `@Config` on the shell session. Tests should pin down several things: back on the consent closing the app, the link tap opening the agreement page, lookups ignoring hidden views, and a scanned picture showing up in the gallery.